In the details screen, expanding the replies under a comment sometimes goes wrong. If another comment's request answers first, the wrong comment can take that answer and show it. If a page fails to load, it is skipped for good, and the next click asks for the page after it. Each answer should reach only the comment that asked for it, and a failed page should be asked for again.

Right now every bound comment holder in DetailsTypeAdapter observes the same getChildCommentList LiveData. Each holder acts on a result when the map contains "success" and its own first flag is set. Nothing in the map says which parent the answer belongs to. If two holders have first set, both can consume the same answer, or one holder can take another's page. PageNum is also incremented right after requestChildCommentList is called, in the click handler. A failed request still moves the counter on, so the failed page is never asked for again.

The view model now keys each answer by parentId as well: it holds the bean on success and null on failure, and it uses setValue. I match on commentBean.getId() with first instead of on "success". On a match I clear first, which also clears it when the answer is a failure. If there is no "success" key I return early. Otherwise I increment PageNum and go on as before. The increment leaves the click handler. Tests should pin down four things. An answer for one comment id must leave other holders alone. A failure must keep PageNum where it was, so the retry asks for the same page. A success must advance it once. A re-emission must not be applied twice. The sibling adapter makes the same move, and its observer lifecycle probably needs the same look here.